On the book detail screen, tapping the description tab in the second (floating) tab bar shows an empty or broken description. The fragment never gets the book's details. That tab should show the same description content as the primary tab for the current book.

In the click handler, the description case of the second tab row calls selectItem(0) and hides ll_new. It then replaces fl_conter with a bare new ShuomingFragment() that has no arguments. ShuomingFragment probably reads the book from its arguments under the "bookDetailBean" key. With nothing passed, it has no data to render, or it may hit a null. The primary description tab likely already builds the fragment with a Bundle holding bookDetailBean, so this path drifted from it.

My fix is to build the fragment the same way here. I create a Bundle, put bookDetailBean as Serializable under "bookDetailBean", and set it as arguments before the replace. Passing it through arguments rather than a setter keeps the data across fragment recreation. One thing still needs a look: bookDetailBean may be null if this tab is tapped before the detail request finishes. A test should check that after tapping this tab, the fragment in fl_conter holds a non-null "bookDetailBean" argument matching the activity's bean.